Two problems in the image loader. The request listener is attached only after the request has already been started on the ImageView, so early load results can be missed. Also, the reported image cache size is wrong. Callbacks should fire reliably, and the cache size should reflect what is stored on disk.

In the load method I apply options and then call request.l(imageView), and only after that do I attach the listener with request.E(...). The comment there even says the listener comes after l. If l is what starts the request, a result that arrives quickly, such as from the memory cache, can finish before the listener exists. Its success and failure handling would then never run. I'll move l(imageView) to the very end, after both applyOptions and E, and update the comment to match. I'll keep the listener body the same.

getCacheSize returns e_2.p(context).length(). That looks like a cache directory, and length() on a directory doesn't give the size of its contents. I'll sum length() over listFiles() instead and treat a null result as zero. It only counts top-level files, which probably matches how the cache is laid out, but I still need to check that. A test should confirm that the listener fires and that the size grows after a load.